The test suite keeps re-implementing the same view-tree walk in several places: BroadcastTest, ArticleSteps, NewsByMonthTest, the toolbar actions helper and inside Device's tap and pull. Each copy differs slightly, which makes the tests harder to read and easy to get subtly wrong. I want one shared way for tests to list a view and everything under it, and every place that does this by hand should use it.

Today BroadcastTest has its own private `views` that returns a view plus all its descendants, parents first, and `tapKaibo` filters that list for the shown ImageView whose drawable came from `live_icon_kaibo`. Other tests carry near-copies. ArticleSteps has a recursive `first` and a local `all`. NewsByMonthTest has an `images` walk that only yields leaf ImageViews. Device's `tap` and `pull` also walk the tree themselves. I'll put one `Device.views(view)` helper next to `find` and `click`. It returns the view and everything under it in parent-before-children order. BroadcastTest then just calls it and drops its private copy.

I need to keep each caller's old behaviour. `tap` used to prune hidden subtrees. Filtering every node on `isShown` gives the same result, because a child of a hidden parent isn't shown either. `images` skipped ViewGroups, but no ImageView is a ViewGroup, so `last` still picks the same one. The old `import android.view.ViewGroup` lines go away where nothing uses them anymore. The existing tests still need to pass unchanged, especially the `tapKaibo` `single` match in BroadcastTest.